In the 3D MPR layout cell, if the user drags a caption slider and releases the mouse outside the caption's bounds, the caption never receives the release. The slider gesture then stays active. A release anywhere should properly end the slider interaction.

Right now the MouseEvent.ANY filter on opn forwards an event to the caption only when the event is not already targeted at the caption and its x/y fall inside caption.boundsInParentProperty(). That covers presses and drags that start over the caption but sit above the image, overlay or grid nodes. During a slider drag, though, the pointer can leave the caption's bounds. The MOUSE_RELEASED then lands on another node, fails the bounds test, and is never re-fired at the caption. Its slider state is probably left at sliderMouseEvent, so later mouse movement may keep being read as slider input.

I'm widening the condition rather than touching the bounds check itself. A release also gets forwarded and consumed when caption.getSliderStatus() equals LayoutCellCaption.SliderStatus.sliderMouseEvent. Presses, moves and releases outside any slider gesture still use the bounds test, so the image and overlay interactions behave as before. Events whose target is already the caption are still left alone. One side effect is that a release ending a slider gesture never reaches the node under the pointer; that seems acceptable. A test should drag a slider, release outside the caption's bounds, and check that the slider status resets and image interaction still works afterward.